Request codes for startActivityForResult and permission requests are bare numbers scattered across several screens: 601 for editing the profile, 701 for driver preferences, and others in the profile editor. The code that starts an activity and the code that checks its result must agree by hand. A mismatch means the refreshed user is quietly never reloaded. Each code should be defined once and shared by every screen that uses it.

In this booking screen, EditProfileScreen is launched with the literal 601 from two places: the listener near the top and the dialog listener later on. onActivityResult then compares requestCode against 601 before it rereads the user from AppSharedPreferences. A comment even warns that the two numbers must match. PhotographerDetailScreen and TouristHomeScreen repeat the same 601 pattern. Nothing ties these copies together, so a typo in one spot breaks the profile refresh and no error ever appears.

I'll point every use at one static constant, UPDATE_PROFILE_REQUEST_CODE, in the preferences Keys class and import it statically. That keeps call sites short. The other codes (701, 401, 501, 301, 201) get named constants there too. A per-activity private constant would still leave the three screens that open EditProfileScreen to agree by convention, so a shared holder fits better. The values should probably stay the same as today so behaviour is unchanged. The comments that mention 601 are now stale and could be reworded. A test should check that returning RESULT_OK from the profile editor still reloads the user in each screen, and that other request codes or results leave it alone.